The profile list screen has readability problems. The API-level check for the menu button compares against a bare number, 11. The loop that builds the array of user names also creates a throwaway Utente and then overwrites it at once. Clean both up so the code states its intent plainly and keeps the same behaviour.

In Profili, btMenu gets menuLegacyListener when Build.VERSION.SDK_INT is below the bare literal 11. A reader has to remember that 11 means Honeycomb. Build.VERSION_CODES.HONEYCOMB says the same thing by name, so comparing against it leaves the branch unchanged. In the loop that fills nomiUtenti, each pass builds a new Utente and then replaces it with utenti[i]. That allocation is wasted and misleading. Assigning utenti[i] straight to a local called utente is clearer and removes the explanatory comment.

Behaviour should not change. A null element still reaches utente.getName() inside the same try, so it still lands in the NullPointerException handler as it does now. Related files are getting similar renames of parameters and locals, which don't affect behaviour. A test should pin down the name list for a normal array and for an array containing a null entry, plus the listener choice on both sides of API 11.